The generated Dagger factory for FilterManager in the rentals module, like its sibling factories, declares itself and its dependencies with unclear names (c_2, a_2, f_2 under dagger.a and javax.a). They do not read as the standard Dagger and javax.inject API, so the code is hard to follow and probably does not line up with the libraries the project builds against. These factories should be expressed in the usual Dagger factory, provider and null-check types. Behaviour must stay exactly as it is now: same dependencies in the same order, a fresh module call on every get(), and the same null-check message.

The factory takes five dependency providers, for TenantAPIClient, LocationManager, ConfigUtil, Analytics and SharedPreferencesUtil, and keeps them in final fields. It declares those fields as a_2 from javax.a, and it implements c_2<FilterManager> from dagger.a. Its get() reads each provider once and hands the values to proxyProvideFilterManager. That method calls RentalsModule.provideFilterManager and passes the result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() produces a new module call.

The logic is fine. The trouble is the vocabulary. a_2 is used as a provider with get(), c_2 is the factory contract, and f_2.a behaves like a null check that takes a message. None of these names says what it is, and I would have to confirm that those packages resolve to what the rest of the build expects. The real types these roles map to are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will swap each name for its standard counterpart and leave everything else as it is.

One option the code suggests is to keep the short names and add thin local types called c_2, a_2 and f_2 that extend or delegate to the real ones. I am rejecting that. It keeps the confusing names alive, it adds a layer every other factory would have to share, and it leaves a type mismatch wherever a component passes a plain javax.inject.Provider. Referring to the standard types directly is simpler and fits how Dagger factories are normally written.

Edge cases to watch. The parameter order of the constructor, create() and get() has to stay identical. The constructor comment notes that all five types differ, so an ordering mistake would fail to compile rather than miswire, but I still want it unchanged. The null-check message has to stay the same string. Preconditions.checkNotNull throws a NullPointerException carrying that message. What f_2.a threw before probably matches, but I should confirm it so the failure type stays the same for callers.

The same substitution applies to the sibling factories: PadPosterAPIClient, VisitedExperimentsProvider, IsAppCrawlerProvider, and SolveNoModule's AnalyticsConfig factory, which also holds a module instance. They should all move together, or mixed provider types will fail to compile where they meet. Whatever component wires these factories through create() still needs a look to confirm it supplies javax.inject.Provider instances. Any other file importing dagger.a or javax.a also needs updating.

A test should build the factory through create() with stub providers and check three things. First, get() forwards the five values in order to provideFilterManager. Second, two get() calls invoke the module method twice and cache nothing. Third, a null result from the module method makes get() throw a NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" message. The test should also assert that the factory can be assigned to Factory<FilterManager>, which pins down the contract it now implements.